The UI tests tap screens by calling performClick directly on views, so they can pass even when a real user could not tap the control. Taps in these tests should act like a user's press and make the test fail when the target isn't tappable.

Every test here clicks with View.performClick. That includes the shared tap() helper, which clicks the uikit_rectangle_button child or else the view itself. It also includes the sign-in text on the welcome screen and the fingerprint button in SignInTest. performClick simply fires the click listener. It doesn't care whether the view is visible, enabled or attached, so a hidden or disabled control still "works" in the test. I want one place in AppRun, a press(view) method, that all these taps go through. It should probably check that the view can really be tapped and then deliver the click the way the app would get it. Then every screen's tests share the same rule, instead of each file repeating checks.

The same swap is needed in WelcomeTest, ForgotPasswordTest, CreateAccountTest, ProfileTest and the rest, and the tap() helpers keep their fallback to the view itself. Some cases need care. The logo is pressed three times in a row, and each press must still count on its own. A RecyclerView row that is pressed right after it is found must still register. So must an AlertDialog's positive button. The fingerprint button is asserted VISIBLE before it is pressed. The new method needs a check of its own that pressing a hidden or disabled view fails loudly.